When I switch bottom-navigation tabs while a page opened from the title is showing (for example the Notes categories page), that page and the expanded title stay on screen over the new tab. A tab switch should close them. Then, back on the original tab, a tap on the title should open a single fresh page, not stack a second one on leftovers.

Today the bottom-navigation listener maps the item id to an action and only calls getViewModel().onBottomNavigationItem(action). The view model probably clears currentSubPage there. But the activity leaves three things in place: the fragments pushed onto the back stack in activity_frameLayout2, the appBarLayout title in its expanded state, and any subscriptionNavigation held in the view model. So the old page keeps covering the new tab. On a later title tap, another entry lands on a back stack that was never emptied.

Before forwarding the action, I collapse the title with setTitleExpanded(false), null out subscriptionNavigation, and call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Popping the whole stack handles both the title's page and any subscription pages opened from it. I use the immediate variant so the stack is already empty when the view model reacts. Unknown ids still return false and touch nothing.

The test should cover the Notes case. Switching to Bookcase must leave the title collapsed and activity_frameLayout2 empty. Returning to Notes and tapping the toolbar must expand the title with exactly one back-stack entry.